When an alternating region is filled with the axis included and a sampling step (jump) greater than one, the polygon picks up stray vertices and draws wrongly. Only every jump-th sample should be used, with the two axis points at the end.

With INCLUDE_AXIS, the code adds 2 to nPoints and allocates the temp arrays at that size. It then loops i from 0 below nPoints-2 in steps of jump and copies xPoints[i] into tempXPoints[i] at the same index. With jump of 1 this is fine. With a larger jump, every index between two copied samples stays at its default of 0.0. fillPolygon then gets spurious (0,0) vertices mixed in with the real samples. The array is also sized for every sample instead of one per jump.

I'll count the sampled points first as nSamples = ceil(nPoints/jump), computed as (nPoints+jump-1)/jump. That count includes the last partial stride. I'll size the arrays to nSamples+2 and pack sample i*jump densely into slot i. When jump is 1, the output is the same as before. The code that fills the two extra axis points probably uses nPoints-2 and nPoints-1, which now land right after the packed samples. It still needs a look to confirm it doesn't index xPoints with the new nPoints. A test should use, say, 10 samples with jump 3 and check the polygon has 4 sampled vertices plus 2 axis vertices and no zero gaps.